Every kind of business object keeps its operate records in its own table: projects in en_pjtrec, test cases in en_tscrec, test plans in en_tsprec, modules in en_mdlrec and requirements in en_prqrec. Each record entity carries the same id, object id, type, remark, creator, creation time and validity fields, and each has its own copy of the same getters and setters. The shared record shape should be defined once, so that the record types cannot drift apart and code written against that common shape works for all of them. Table names and columns must stay as they are.

PjtRecDO maps en_pjtrec and declares the full record shape itself: an @Id id, objectId, type, a remark column with columnDefinition "text", creatorId, createdTime and isValid, each with a plain getter and setter. On top of that it adds its own targetType, targetId and targetName, plus transient fields for the dynamics page such as childList. TscRecDO, TspRecDO, ModuleRecDO and PrqRecDO repeat the same seven fields with the same annotations, and they have nothing else. The only real differences are the comment on objectId and the table name. Nothing ties these types together, so code that works on "any record" has to know each class separately.

My plan is a JPA @MappedSuperclass, BaseRecord, in com.dream.entity.domain. It holds the seven shared fields, the @Id, and the text column definition on remark. Each record entity then extends it and keeps its own @Entity and @Table. A mapped superclass, unlike an @Entity with an inheritance strategy, adds no table of its own and no discriminator column. Every subclass keeps its own table and the same columns, which is the point, so no schema migration is needed. An @Embeddable would also remove the repetition, but it would change how callers reach the fields, and it would give no common type to program against. PjtRecDO keeps its target fields and transient fields. Only the shared fields move up, so its extra columns map as before.

Because the getters and setters are inherited with the same names and signatures, callers such as RecordUtils.saveOperateRecord should still compile unchanged. That call site still needs a look in case it could now take a BaseRecord. The base class has to sit in a package the entity scan covers, or it has to be reachable as a mapped superclass. A test should check that each entity still maps to its own table, with the same column set, remark still typed as text, and id as the primary key. It should also check that a saved PjtRecDO keeps its target fields.